On the photograph list, tapping an item with status "0" anywhere other than its edit button leaves the screen stuck in a "request in progress" state. Separately, load-more does nothing while on page 1 without a pull-to-refresh. Both should behave normally.

In the click handler for status "0", isRequesting is set to true before we check which view was tapped, but only the tv_edit branch actually starts a request. Its reset depends on the status observer or the next list result. A tap elsewhere on the item starts nothing, so the flag probably stays set until an unrelated list load, blocking whatever it guards. I'll move the assignment inside the tv_edit branch so the flag means that an edit request was really sent.

loadNextPage skips fetchList whenever pageNo is 1. That check exists so a load-more doesn't fetch page 1 a second time while refreshData is already fetching it. But it also blocks page 1 when no refresh is running, so nothing loads. The real condition is "page 1 and swipeRefresh is refreshing". Reading the refresh state avoids adding another flag. Tests should check that tapping a status "0" item off tv_edit leaves isRequesting false, that load-more on page 1 fetches when not refreshing, and that it still skips during a refresh.